Activities across the app inherit from several different base classes: one in `common.app.base.activity`, plus two `HostCallback` classes. Each has its own method for padding the title bar below the status bar. Screens should share one base activity with one title-bar setup call, so status-bar handling stays consistent and maintainable.

DreamHomeActivity currently extends `common.app.base.activity.BaseActivity` and calls `fitStatusBar` on its title bar. Sibling screens do the same job differently. The luck-day activities extend a `HostCallback` and call `initTitleBar`, and TabCalendarFragment calls `setClipPaddingView` on its host. These are probably three copies of the same status-bar padding logic. I want every screen on `app.calendar.activity.base.BaseActivity` and on its `setupTitleBar`, rather than keeping one of the old helpers and adapting the others to it. In this file that means switching the import and the call. The rest of onCreate, including the back rule that pops a fragment or finishes, stays as it is.

The other callers have to move together: DreamDetailActivity, the two luck-day activities, and the fragment's host field type. Whether the old base classes can then be deleted still needs a check. Tests should pin down that `setupTitleBar` adds the status-bar height only once, even if it is called again. They should also cover the unified base's fragment behaviour: root fragment loading, show/hide callbacks on resume, and back handling that finishes only when no fragment consumes it.